The icon button used in the empty-state layout no longer exposes its icon as an assignable property, so every place that sets an icon by property assignment stops compiling. The empty-state layout still has to set an icon from a string resource, set it from a caller-supplied spec, and clear it for a text-only primary button. It should call the button's setter, setZenbefenIcon, and keep its public methods and on-screen behaviour exactly as they are now.

Today ZenbefenIconEmptyLayout assigns binding.firstButton.zenbefenIcon and binding.secondButton.zenbefenIcon directly. setPrimaryResources and setSecondaryResources assign the string fetched with resources.getString(iconStringRes). The title-based variants assign zenbefenIconSpec only when it is non-null. setPrimaryButton assigns null to drop any earlier icon. After each of these, the button is made visible. The button's icon API is probably being reshaped from a Kotlin property into an explicit setter, perhaps so it can gain overloads or extra logic. Once that happens, property syntax no longer resolves here.

I could keep a property on the button as a thin wrapper so call sites compile unchanged. But that keeps two ways to do the same thing, and the point of the reshaping is probably to have one entry point. So each assignment here becomes a call to setZenbefenIcon with the same argument. The null passed in setPrimaryButton is the edge case. Whatever setter the button ends up with has to accept a nullable value and treat null as "no icon". Otherwise the primary button could keep a stale icon from an earlier setPrimaryResources call. I still need to check that setZenbefenIcon's parameter type is nullable.

Other callers of the old property elsewhere in the project probably need the same treatment; a project-wide search will find them. A test should pin down three things for both buttons: the button shows the icon after a resource-based setter, it shows the icon after a non-null spec, and a primary button set by setPrimaryButton has no icon even after an earlier icon was set. Visibility should stay VISIBLE in each case.